The back-press dispatcher keeps its callback groups in a custom deque type, ArrayDequeList, that exists only in this project. We want it to use the standard Kotlin collections deque, kotlin.collections.ArrayDeque, instead. That drops a home-grown container from the dependency surface and makes the dispatcher easier to read and maintain. Behaviour must not change: the newest enabled group still handles back first, and the fallback still runs when no group handles it.

Right now BackPressDispatcher holds its groups in an ArrayDequeList field called callbacks, and the constructor creates it. When a back press comes in and no activeCallback is already chosen, the dispatcher opens a listIterator at list.getSize() and walks backward with hasPrevious. That is how the most recently added group gets looked at first. updateEnabledCallbacks also reads the same list, treats an empty list as "nothing enabled", and otherwise checks the groups. Kotlin's ArrayDeque is a MutableList whose size property compiles to getSize() for Java callers, and it supports listIterator(int). So I can swap the type and keep the same call sites. That beats rewriting the traversal around java.util.ArrayDeque, which has no listIterator or index access and would force a descendingIterator approach.

The change is to import kotlin.collections.ArrayDeque and change the field, the two local variables and the construction. The name clashes with java.util.ArrayDeque, so the explicit import matters and nothing else in this file should pull in the java.util one. I'm leaving the raw type as it is. Any other code that adds or removes groups through callbacks still needs checking, to make sure the methods it calls exist on the Kotlin deque. A test should confirm that the last-added enabled group handles back first, that disabled groups are skipped, that the fallbackAction runs when the list is empty or all groups are disabled, and that enabled still updates correctly.